The alternate bottom action bar fragment, which shows favorite, share, save-to-disk, delete and more buttons, no longer fits its base bottom action fragment. It still refers to the old names of the base's icon views. It also relies on the base for views the base no longer appears to hold, and its favorite-icon update no longer matches the base's visibility, so it probably fails to compile. The bar should keep its own layout and wire all five buttons to the inherited click handling. The star should still switch between the starred and media-style unstarred drawables.

Today BottomActionFragment2 inflates fragment_bottom_operation2 and assigns its views to addFavoriteIcon, shareIcon, saveToDiskIcon, deleteIcon, moreIcon and bottomBarContainer. It declares none of these, so they must all come from BottomActionFragment. It overrides updateFavoriteIcon as protected. The base class appears to now call its favorite, share and delete views ivFavorite, ivShare and ivDelete. It probably no longer has a container, save-to-disk or more view, and it probably declares updateFavoriteIcon as public. An override cannot narrow that to protected, so the subclass has to change to match.

For the three views the base still owns, I point the subclass at the base's new names so that base code that updates them keeps working on the views this layout inflates. The container, save-to-disk and more views exist only in this layout, so I declare them as protected fields here rather than add them back to the base. Other users of the base probably don't need them, and a further subclass can still reach them. I make updateFavoriteIcon public to match the base. I keep the null check on ivFavorite, because the star can be updated before onCreateView has run.

Every button still calls setOnClickListener(this), so clicks go to the inherited onClick. I still need to check that the base handler recognises the save-to-disk and more buttons, probably by view id, now that it no longer holds those views. A test should inflate the fragment and check that all five views are found and each has a click listener. It should also check that updateFavoriteIcon shows ico_filedetails_star_s when starred and ico_filedetails_star_media_uns when not, and does nothing before the view exists.